In Configure Parameters, the change dialog for DFT_DEGREE shows the wrong value after Reset. With DFT_DEGREE stored as 4, open its dialog from the parameter table and tick the degree check box, then press Reset. The text field shows "1" where it should show "4". Reset exists to bring back the stored value. Showing a made-up number can lead the user to apply a setting they never chose. After Reset, the field should show the stored value and the box should match it.

In the non "-1" branch, setValue first enables ccValueTF and sets its text to the given value, and only then clears chkDegree. If the box was checked when setValue is called, clearing it fires itemStateChanged, and that handler writes "1" into the field. So a stored "4" ends up showing as "1". The "-1" branch has the same order: text, then the box. It works out there only because the handler writes "-1", which is the same value.

The simplest fix is to reorder that branch. I clear chkDegree first, let itemStateChanged write its "1", and then enable the field and set the real value so it wins. I could instead suppress the listener while setValue runs, with a flag or by removing and re-adding it. That adds state and touches the handler for no real gain, because a reorder is enough. I leave the "-1" branch alone and update the comment above setValue to describe the new order. A null value still throws, as before. I'm assuming Reset ends up calling setValue with the stored value. That is probably how it works, but I still need to check how CommonDialog's "Reset" button is wired.

The test should follow the user's real path. I use DasCmdExecutor to set DFT_DEGREE to 4 on the CONFIG database, open Configure Parameters, and wait until the DFT_DEGREE row appears. Then I start editing its cell and click the AssistEllipsis button to open CCDBChangeConfigParamDialog. I tick the check box, press Reset, and assert that the first text field reads "4". Ticking the box first matters, because without it the bug never shows.